When a signature request fails because of a resident-related error, the app shows only a generic error message. The specific reason from the server is captured but thrown away, so the user can't tell what went wrong or how to fix it. The specific message should be shown whenever one was recorded, and the generic error should appear only when nothing more useful is available.

Right now doInBackground catches the resident exception, stores e.getMessage() through mWebService.setErrorMessage, and calls cancel(true). That sends completion to onCancelled, which always passes err_msg_general to onAsyncTaskFailed. So the stored message is recorded and never read. The fix belongs in onCancelled, since that is where every failure lands. I can't move it to onPostExecute because it is skipped on cancellation, and I don't want to restructure the cancel flow. onCancelled should read mWebService.getErrorMessage() and use it when it is non-null and non-empty, falling back to the general string otherwise. The certificate path only records an error code, not a message, so it probably still gets the general error. That is the intended scope.

Edge cases: onCancelled also runs when onStop or a second submit cancels the task. If a stale message from an earlier failure were still on mWebService, it could be shown for a cancellation the user caused. Whether mWebService is created fresh per task, or its message is cleared, still needs a look. onAsyncTaskFailed already skips reporting once the view is gone, and the existing try/catch stays around the call. The Javadoc and the inline comment in doInBackground currently say the message is never shown, so both need updating. A test should check that a resident exception surfaces its own message, that a null or empty message falls back to the general error, and that a plain external cancel shows the general error.